The bonus payment request model and many sibling request and response models still use the in-house ObmeVia.json annotations for field naming and exposure. The wanted outcome is for these models to rely on Gson's standard annotations instead. Serialized JSON keys such as "pedido", "monto", "latitud" and "longitud" must stay exactly as they are.

BonusPaymentRequest extends BaseRequest. It marks its four private string fields (order, amount, latitude, longitude) with SerializationFlags and SerializedName from ObmeVia.json. Those names map them to "pedido", "monto", "latitud" and "longitud". The same pair of annotations shows up across the codebase, in TaxItem, NssRequest, FlowRequest, the safetynet models and others. The goal is to move all of them to Gson's annotations in one sweep. NssRequest already imports GsonBuilder, which suggests Gson is probably the serializer in use, though I still need to confirm what BaseRequest does. Here I only swap the imports to com.google.gson.annotations and replace each SerializationFlags with Expose. The field declarations and SerializedName values stay the same.

One thing to verify is whether the serializer is built with excludeFieldsWithoutExposeAnnotation. If it is, every field that was flagged before must now carry Expose, or it will quietly drop out of the payload. Some files alias the import as SFlags. For those, aliasing Expose as SFlags keeps the call sites unchanged. The ObmeVia.json classes may still be used elsewhere, so removing them needs a separate look. A test should serialize a populated BonusPaymentRequest and check that all four keys come out with their values.